The presenters' setter for choosing which endpoint a request goes to is being renamed across the app. The order screen still uses the old name when it loads the order list, deletes an order and cancels an order. It should use the new name and keep calling the same endpoints, so that the order screen builds and works as it does now.

Today `orderPresenter` is one shared object on this screen. Each action sets its endpoint through `setPath` and then sets its params. `loadOrders` stores `page`, points at "my/order-list" and sends `page` and `page_size`. The delete and cancel handlers first log a `MobclickAgent` event, then point at "my/order-delete" or "my/order-cancel" with an `order_id`. Because the one presenter is reused, the endpoint has to be set again before every request. The rename must not change that order or the endpoint strings.

I'm moving every caller to `setUrl` in the same change. I'm not keeping `setPath` as an alias, because that would leave two names for one setter. The other activities, the fragment and the receiver all call it too, so they need the same swap. The arguments stay relative strings like "my/order-list". I still need to check that `setUrl` joins them to the base address the same way `setPath` did. A test should confirm that listing, deleting and cancelling still reach the same endpoints with the same params, and that nothing still calls the old setter.